When an ACL operation that is loaded and owned in one containment role is moved, through the proxy setter, into a different owner relation (implied-operation owner or ACL-permission operation owner), it is not detached cleanly from the parent it really belongs to. The code always clears the typed owner of the target relation, even when the current parent holds the object under some other role. The undo entry also always records the old owner as null. The object should leave its actual current parent, and undo should restore the previous proxy owner when there was one.

In both proxy setters, the guard compares the new proxy with the current owner. It counts that owner only if isCurrentParentRole matches the target relation. Otherwise it treats the old owner as null. After that, whenever _mdfElementOwner is an MDFObjectImpl, the code calls the typed setter for that same relation with null, for example setAclOperationImpliedOperationOwner1808636182 or setAclPermissionAclOperationOwner1787366646. If the live parent holds the object under a different role, that typed call works on the wrong relation. The object then probably stays in its real parent's children list while mdfSetElementOwner points it at the new proxy.

The fix is to branch on isCurrentParentRole. When the role matches, I keep the typed setter, because it removes the object from the owner's collection and writes its own undo entry. When it does not match, I call mdfRemoveArtifactFromCurrentParentRole, which detaches the object from whatever role it really occupies. I choose this over calling the typed setter of the other relation, because that would mean knowing every possible role at each call site. The generic removal handles any role.

The logPropertySet call also needs its old value to match the guard. It should log _mdfElementOwner when the current role is the target relation and null otherwise. When a live owner in the matching role is cleared first, the owner is probably already null by the time logging runs. In that case the logged old value is still effectively null. A proxy owner in the same role, which is not an MDFObjectImpl, now gets logged as the real old value, so undo can restore it.

The same pattern applies to the sibling classes with matching setters, and they change together. Tests should cover three cases:
- A loaded owner in a foreign role: after the set, the object is gone from that parent and the new proxy is its owner.
- A loaded owner in the same role: the existing behaviour still holds.
- A proxy owner in the same role: undo puts the previous proxy back.